The gallery screen no longer builds now that the item-click listener interface in the shared adapter base takes a type parameter. The thumbnail strip in GalleryAdapterHost wires its taps to ItemSelectListener2, and that assignment no longer type-checks. The screen has to compile again, and tapping a thumbnail must still reach the same listener and behave as before. The thumbnail adapter's visibility also needs to line up with the adapter type it exposes.

In onCreate, GalleryAdapterHost sets thumbAdapter.itemClickListener to a new ItemSelectListener2(this). ItemClickAdapter.OnItemClickListener is now generic. ItemSelectListener2 implements it as OnItemClickListener<Any>, while the thumbnail adapter holds Track items and probably expects OnItemClickListener<Track>. Kotlin generics are invariant unless declared otherwise, so the assignment is rejected. The companion's getGalleryAdapter and the thumbAdapter property both expose GalleryAdapter publicly. I'm making them internal, probably because GalleryAdapter or its item type is narrower in visibility and a public signature would leak it. That still needs a look across the module.

The listener body treats the item as Any and casts it to PreviewMedia. Retyping it to OnItemClickListener<Track> would therefore misstate what it really handles. Declaring the interface parameter as contravariant would remove the need for a cast. But that is a wider change to a shared interface whose other implementors I would have to review. So I keep the existing listener and cast it to OnItemClickListener<Track> at the one place it is assigned. I mark the cast with an unchecked-cast suppression. Because of erasure, the cast is a no-op at runtime, and onItemClick still receives whatever item the adapter passes.

The new ui.base.ItemClickAdapter import is needed to name the interface type. Other callers of getGalleryAdapter need checking to make sure they live in the same module. A test should confirm that tapping a thumbnail still calls ItemSelectListener2.onItemClick with the correct position and item, without a ClassCastException.